FunctionsActivity now lives in a `fun` subpackage under the host UI package, but this file still imports it from its old location. That stale import breaks the build. The file should reference the activity from its current package so it compiles and keeps launching that screen.

This file imports FunctionsActivity from com.ralredex.ebike.mvvm.ui.host.ui, next to RideMainController's sibling package main. The activity now sits in a subpackage named `fun`, so the old import no longer resolves. The fix is to point the import at the new package. Because `fun` is a Kotlin keyword, the segment has to be wrapped in backticks. Any other spelling either fails to parse or names the wrong package. Renaming the package to avoid the keyword would be cleaner, but it would undo a move made elsewhere, so I'm keeping the package name as it is.

Nothing else in this file should need to change, since usages refer to the simple class name. Other callers across the project probably import the old path too and still need a look. The same goes for any manifest entry that names the activity by its full class path. The new isExploreEnabled accessor on AppConfigStore is unrelated to this import. A compile of the module, plus a launch of FunctionsActivity from here, would confirm the fix.